The logout tip screen reads the account's "logging out" flag and logout time directly from a key-value store. Other parts of the SDK, such as the web bridge's logout confirmation, record that state elsewhere, so the screen can show a logout status that is out of date or wrong. The screen should show the same pending-logout state that the rest of the SDK records. Cancelling a logout should only undo the logout, without side effects on unrelated components.

Right now the activity opens an MMKV instance through KvStore and reads a boolean "is logging out" and a long logout timestamp, using keys built by StringDecoder.decode. Those values decide whether mLogoutingView becomes visible. The cancel path already goes through OperationManager.getInstance().updateLogoutState(false, false, 0L) once the request succeeds. That means writes go through OperationManager while reads skip it and go straight to storage. The web interface's sureLogoutAccount is also moving from LogoutManager.recordLogout to OperationManager.updateLogoutState. So OperationManager becomes the single owner of logout state, and this screen should read from it too.

I'll swap the raw store reads for OperationManager.getInstance().isLoggingOut() and getLogoutTime(). Those accessors probably have to be added or checked in OperationManager so they return what updateLogoutState last wrote, including whatever persistence it uses across restarts. With that done, the MMKV, KvStore and StringDecoder-keyed lookups have no purpose here. The only reason I'd keep a direct read is if OperationManager doesn't persist its state; I still need to confirm that before depending on it. cancelLogout also calls NetworkMonitor.getInstance().reset() before building the request. That reset has nothing to do with cancelling a logout, so I'm removing it together with the now-unused imports.

A test should set logout state through updateLogoutState(true, true, t) and check that the activity shows the logging-out view with time t. A cold start with no state should show the normal view and a time of 0. A successful cancel should leave isLoggingOut() false.